When a message is pinned from the list, the click handler saves the change through an aliased import of `updatePinnedMessage` from the `app.flow` package. The alias hides the real name and ties the UI to that package. The save should go through the view model directly, under its real name.

Today `MessageClickHandler` flips the pinned flag on the `Message` straight away. It then launches a coroutine on `vm.viewModelScope` with `Dispatchers.IO` and calls `vm.updatePinned(m)`. That name is only an import alias for the extension `app.flow.updatePinnedMessage`. Anyone reading or searching the handler sees a name that exists nowhere else. The UI layer also reaches into `app.flow` for something that belongs to the view model. Renaming the alias would not help, because the dependency on that package would stay. So I drop the import and call `vm.updatePinnedMessage(m)` on the view model itself. The method is probably provided there in the other files being changed.

In Kotlin a member beats an extension with the same signature. If the old extension stays imported anywhere, it could quietly be shadowed or become confusing, so I need to check its other callers and either move them or remove it. The launch on IO and the immediate flag flip stay as they are, so nothing changes in threading. A test should click the pin control and check two things: the message's flag toggles right away, and the view model's `updatePinnedMessage` receives that same `Message`.